When I open a category in an Xtream section while that same section's catalogue is still loading, being refreshed, or being shown again from cache, the category's streams or poster window often never appear. The guard that stops a slow result from overwriting another section's list treats any later catalogue request as having overtaken it, even one for the very section I am in. Only a switch to a different section (live, films, series and so on) should discard an older result. Results for the section still on screen should be shown, so that opening a category is never silently lost.

Right now the loader keeps a plain counter, `loadEpoch`. Both `loadXtream` and `showFromCache` bump it. `loadXtream` drops its category list when the counter has moved by the time `loadCategories` returns. `loadStreamsFor` captures the counter before calling `appRootLoadStreamsForCategory` and skips `applyResult` if it has changed. The counter only records that some catalogue request happened, not which section it was for. So a refresh or cache show of the same `ContentType` throws away a stream result that is still perfectly valid for the list on screen. The same goes for an earlier same-type `loadXtream` whose list would have been fine to show.

What actually matters is the section, so I want to track the type of the last catalogue request instead of a count. I'll replace the counter with a nullable `requestedType`, set by both `loadXtream` and `showFromCache`. In `loadXtream` the stale check becomes "is the last request still for my type". In `loadStreamsFor` I capture the requested type at the start. I discard the result only when the requested type has changed since then and the new one is not the stream's own type. The second condition covers an `asked` value of null, before any catalogue request, followed by a load of the same type. It also covers a same-section reload arriving mid-flight. A finer per-type counter would still reject same-section refreshes, which is exactly the case I want to keep.

There are edge cases to accept. With A, then B, then back to A, a slow stream result for A is applied again. That is fine in section terms, but `catIndex` was chosen against the earlier list and the reloaded categories may be ordered differently, so `applyResult` should probably still be checked for how it behaves. Two same-type `loadXtream` calls now both reach `showCategories`, and the later one simply overwrites the earlier, so the last writer wins within one section. No other callers need changing, since the public signatures stay as they are.

Tests should pin down a few things. A stream load for type A that overlaps a `loadXtream(A)` or `showFromCache(A, …)` still applies its result. One that overlaps a request for type B is dropped. And `loadXtream(A)` finishing after `loadXtream(B)` was asked leaves B's list in place.